Every adapter that shows stories, places, events or shopping entries calls WhatsHotApplication.getCachedEntity and then has to cast the result back to the type it passed in, such as StoryType or PlaceType. These casts are noise and repeat type knowledge the caller already has. Getting the cached copy should give back the same type as the argument, so callers can use it without a cast.

Today each bind method swaps an entity for the application's cached copy by calling getCachedEntity, then casts the result. In this adapter that happens for story, eventType and place. The other collection adapters do the same for places, stories, events and shopping entries, and CollectionAdapter does it inside a branch that never runs because storyItem is always null. The casts are needed only because getCachedEntity probably declares a general return type. I plan to make it generic over the argument's type, so the caller gets back what it passed in. That is better than keeping the casts or adding a typed lookup per entity kind, because one signature covers every call site and the compiler checks the type.

No call site has to change, since the casts only become redundant. The assignment into NewEventType event needs a look: it compiles only if eventType is declared as NewEventType and not a supertype. Inside getCachedEntity, the cached value will need an unchecked cast to the argument's type. That is only sound if the cache always stores an entity under a key whose value has the same runtime class. A test should check that the returned object is the cached instance with the argument's type. It should also pin down what happens when nothing is cached, keeping whatever the method returns today.